The test-reporting helpers carry some needless clutter. There is a fragmented regex, a fully qualified AssertionError, redundant locals and a needless assignable-from check. MultiTester also hard-codes the " {[$$]} " separator instead of using the shared marker from TestFormatter. We want the same output with code that is easier to read and keep in sync.

Right now TestFormatter builds NEW_LINE_PATTERN by concatenating several string pieces, which hides what the regex actually matches. It also writes java.lang.AssertionError in full, even though java.lang is always imported. MultiTester appends a literal " {[$$]} " when it builds its failure message. That literal duplicates NEW_LINE_MARKER, so if the marker ever changes the two would drift apart and the pattern would stop splitting those lines. I want the pattern written as one literal. Pieced back together it is the same string: optional whitespace, an escaped {[$$]}, then optional whitespace. I want MultiTester to reference TestFormatter.NEW_LINE_MARKER directly.

Elsewhere I tidy the code without changing behaviour. MultiTester's result variable moves into the try block, and Iterable.isAssignableFrom becomes instanceof, which gives the same answer for a non-null object. TPTester's runOne has its locals inlined and its now-unused RunListener import removed. A string concatenation in TPTestListener is merged. A test should check that a message containing NEW_LINE_MARKER still splits on NEW_LINE_PATTERN, so the formatted output keeps the same lines.